The view-binding classes call Butter Knife helpers through short, unclear names such as `c.b`, `Utils.a` and `Utils.b` instead of the library's real method names. This is hard to read and probably fails to match the actual Butter Knife API. The binding code should use the proper, readable helper calls.

In this fragment's binding constructor, `rvOverview` and `swipeRefreshLayout` are looked up with `c.b(source, id, description, Class)`, and `c` is imported from `butterknife.internal`. That name is unclear and probably does not match what the library exposes. The signature is view, id, description and class, which is the shape of Butter Knife's required-view-as-type lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay the same, so behaviour should not change.

The same problem probably runs across the other `_ViewBinding` classes. Those call `Utils.b` where they mean `findRequiredViewAsType`. Where `Utils.a` takes a view with an id, a description and a class, it means `castView`. Where it takes only the source, an id and a description, it means `findRequiredView`. I have to tell the `a` overloads apart by their arguments. A good check is that the project compiles against the real Butter Knife artifact and that each fragment still binds its views.